In the chat screen, new messages and loaded history are reported to the list at the wrong positions. A new message gets an off-by-one insert and scroll, and a batch of history messages is announced as one item. The list should stay consistent and scroll correctly.

In `addMessage(MessageItem)` the item is appended to `items`, and then the adapter is told an item was inserted at `items.size()`. That index is one past the last valid position. The same out-of-range value goes to `smoothScrollToPosition`. After the append, the new item sits at `items.size() - 1`, so both calls should use that index. The history overload prepends `addItems` at index 0 with `addAll(0, ...)`, but it reports a single `notifyItemInserted(addItems.size())`. The adapter then thinks one row appeared at the wrong place while several were added at the top, which probably causes wrong rendering or an inconsistency crash in the RecyclerView.

I'll use `notifyItemRangeInserted(0, addItems.size())` and not `notifyDataSetChanged`, because it keeps the insert animations and the existing rows. I'm leaving the history scroll target at `addItems.size()`, the first row that was already there. An empty history list is worth checking. A test should check that the adapter receives the correct positions and counts.